The voicemail forward dialog leaves its recording panel's listeners attached after it closes, whether by Close or after forwarding. When forwarding with a recording fails for one user, the error only prints a stack trace instead of going to the application log. That failed send should be skipped, and the rest should still be processed.

Right now actionPerformed just calls dispose() on both exit paths: the btnClose branch, and the end of the btnForward loop. Nothing tells recordingPnl to let go of whatever listeners it registered, so they probably outlive the dialog and keep firing or keep it reachable. I'll call recordingPnl.removeListeners() before each dispose(). I'm choosing explicit calls at the two exits rather than overriding dispose, which keeps the change local. Closing through the window frame may still bypass this and needs a look. I also need to confirm that removeListeners exists on the panel and is safe to call when nothing was recorded.

Inside the forward loop, the catch around the recording upload and Request_Messaging_VoiceMailForward calls printStackTrace, then falls through with msg unchanged. I'll route the exception to Controller.getInstance().getLogger().LogException and continue to the next selected user, so a stale or null msg is never evaluated. A test should check that a failure for one user still forwards to the others, and that the panel's listeners are gone after either button closes the dialog.